The controller's field for the Z-Wave protocol layer is called `protocol`. That name is vague and does not say which protocol it wraps, so call sites read poorly. The field should be renamed to `zwave`, and every UI listener, fragment and test that uses it must keep working after the rename.

The IR switch check listener sends a device level by going through `adapter.app.controller.protocol.sender.setNodeLevel(deviceIndex, 99)` when the switch is checked, and with 0 when it is unchecked. Before each send it calls `scheduleWaitTimeout`. The same `controller.protocol` path appears in the light check and minus listeners, the step click listener, both remote fragments and `ModeAndPowerTest`. Those files reach through it for `sender`, `data`, `nodeCount` and `clearNodes()`. Once the field on the controller becomes `zwave`, each of these references has to change at the same time or the build breaks.

I am renaming the field outright. A forwarding alias would leave two names for one thing, and the point is clarity. In this file the change is only the two `setNodeLevel` calls; the values 99 and 0 and the wait timeout stay as they are. I still need to search for remaining `controller.protocol` uses in files I haven't opened. The existing tests, such as the one that sets node 3 to level 50 and waits for the box to report it, should pass unchanged apart from the renamed access path.